The comment action handlers each import their own Comment class: app.comment.model.Comment, app.model.Comment or h3.Comment. Their field names differ (author.name vs author.nickname, imageUrl, liked, likeCount). Comment data should come from one shared model in com.lordetor.qlb.pages.Models, so that reply, edit, like and image-preview code all read the same fields.

In CommentActionHandler, the reply branch fills the input placeholder from currentComment.author.name. The comment there says author must be non-null. The edit branch reads currentComment.imageUrl and builds upload info only when it is non-null and non-empty. In the shared model, the author is user, the display name is user.nickname and the image path is image. I switch the import to com.lordetor.qlb.pages.Models.Comment and rename those accesses. The null-and-empty check on the image stays the same. So does the assumption that user is non-null, and I reword that comment to match.

I could keep the old classes and convert between them. But the same reply and edit logic is duplicated across DongtaiDetailActionTask, DongtaiDetailActionHandler and CommentActionTask, and they, ActionClickListener and CommentEventHandler all need the same renames. That includes isLiked/likes for the like toggle and User.id instead of userId. Any caller that still passes the old types probably needs a look. A test should check that the reply placeholder equals user.nickname, that an empty image gives no upload info, and that a non-empty image gives upload info.